When a user posts a comment on a partner, the saved comment records the wrong commenter: it carries the id of the item being commented on rather than the logged-in user's server id. Comments need to be attributed to their actual author. Also, pending requests from this screen are not cleaned up when it is closed; they should be.

Right now the comment-building code fills mPartnerCommentDto with the current user's avatar, nickname and gender from userModel, but it sets commuseid to mRemarkId. That appears to be the id of the remark or partner being commented on, not the commenter. So the local comment object ends up with the right name and face but the wrong user id, and anything that keys off commuseid later (ownership checks, linking to the author's profile) probably breaks. The logged-in user's id is already available as applicationEx.getServerId(), so I'll use that. I also need to check whether the json payload sent to saveHeroComment is built from the same fields or whether it also uses mRemarkId.

Separately, the subscriptions added to mRxManager are never released when the activity closes. A response that arrives after the user leaves could then touch a dead activity. I'll override onDestroy to call mRxManager.clear() before super.onDestroy(). A test should confirm that a posted comment's commuseid equals the server id and that leaving the screen mid-request triggers no callback.